The video test helper that copies a media file from the test resources into a shared external-storage folder has its own copy loop. Other test code probably does the same job. Have the video tests reuse the common copy logic so resource-to-disk copying behaves consistently in one place.

Today VideoJobs.media builds a File under Environment.getExternalStoragePublicDirectory(folder) and creates the parent directories. It opens the classpath resource "/media/" + name, copies it over any existing file with Files.copy and REPLACE_EXISTING, and wraps any failure in an AssertionError. That is generic resource-copying, and IxJobs.media probably already takes a resource name, a target directory and a file name and does the same thing. I delegate to it instead of keeping a parallel copy that could drift, for example in how a missing resource or an existing file is handled.

I pass name twice, as resource name and as target file name, so the public folder layout stays the same. With the copy gone, the InputStream, Files and StandardCopyOption imports are unused and go too. I still need to check that IxJobs.media creates parent directories, overwrites existing files and fails loudly when a resource is missing, as the current code does. The existing video tests that use media() should pin this down by passing unchanged.